Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 10, 11, 13, 14 and 16. The same bare numbers appear in @TargetApi annotations. Readers have to know from memory which Android release each number means. A typo or an off-by-one in one of these gates could easily slip through review. I want every API-level comparison and @TargetApi value in the app to refer to the named release level instead. The timetable view, the fragments, the widget providers and services, and the config activities should all be covered. Runtime behaviour must not change on any device.

In the timetable view, several branches depend on the platform level. The screen-width lookup takes the display.getWidth path when SDK_INT is below 13. Drag listeners on empty lesson slots and on the delete icon are attached only from 11 on, and so is the FAB alpha. Starting a drag in edit mode is guarded by SDK_INT > 10. Other classes use the same pattern with 9, 10, 11, 13, 14 and 16, and the widget services carry @TargetApi(11). None of these numbers is wrong. The problem is that they are unreadable and easy to mistype. Comments such as "honeycomb or newer" are doing the work the code itself should do.

My plan is to swap each literal for the Build.VERSION_CODES constant with the same value: 9 is GINGERBREAD, 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 14 is ICE_CREAM_SANDWICH and 16 is JELLY_BEAN. I will keep every comparison operator exactly as it is. The drag check stays "> GINGERBREAD_MR1" rather than becoming ">= HONEYCOMB". That is equivalent, but rewriting it is a separate change, and keeping the operator makes review a simple value-for-name check. These constants are compile-time ints, so they also work inside @TargetApi.

The edge cases are about equivalence. The "<= 10" check in the exam menu has to become "<= GINGERBREAD_MR1" and not "< HONEYCOMB", again to keep review trivial. The two widget service files need an android.os.Build import for the annotation. The fragments that already write the fully qualified android.os.Build.VERSION_CODES can stay qualified. I will leave the existing comments alone even where they now repeat the constant, for example "honeycomb or newer". I also want to grep the whole project for any remaining SDK_INT comparison or @TargetApi that still uses a literal.

There is no new behaviour to test. The meaningful check is that every gate evaluates the same way at API levels 10, 11, 12, 13 and 16. Lint also runs its NewApi checks against the named constants. A build that compiles and passes lint with no new warnings, plus a quick run on an old and a new emulator, should pin this down.